The type renderer in AbstractSimpleType joins generic arguments through an indirect helper call that uses placeholder values plus a numeric mask. That makes it hard to tell what limit or truncation applies. I want a direct call with every value spelled out, and the printed text must stay exactly as it is.

In the toString-style method, after appending getConstructor(), the code calls util.DefaultArguments.joinTo with the separator ", ", prefix "<" and postfix ">". It passes 0, null and null for limit, truncated and transform, plus a trailing 112. I read 112 as a mask that marks those last three as "use the default", so the 0 and nulls are dummies. The real behaviour is no limit, "..." as the truncation marker and no transform. Other files are dropping the same helper in favour of direct ArraysKt and StringsKt calls, so I'm doing the same here. I'll call CollectionsKt.joinTo with -1, "..." and null given explicitly, which means the mask is no longer needed.

Passing 0 as the limit would be wrong. It would probably truncate every argument list straight to "...", which is why -1 has to be given. The isEmpty guard stays, so an empty list still prints nothing rather than "<>". The nullable "?" suffix is untouched. A test should pin several cases: a type with many arguments prints them all in full, comma-separated inside angle brackets; a type with no arguments prints no brackets; a nullable type ends in "?".